The CylaRel selection component no longer builds against the rest of the project. Its code still uses old view names for the layout's text input, error area, detail row and icon card. It also reads the shared click gate and the host's fragment manager in ways that no longer match their current APIs. Separately, the detail line under a selected item shows the item's identifier, but it should show its subtitle. I want the component to compile and behave as before: hint, error, focus, read-only, icon and picker all work, and the detail row shows the subtitle.

Today the view reaches into its binding through names that no longer match the layout: `cylaRel` for the text input layout, `cylaRelErrorContainer` for the error area, `cylaRelExtraItemLayout` for the detail row, and `sectionBottomSheetIconCardView` for the icon card. The binding class is generated from the layout, so the layout's current ids decide the property names. The layout probably names these views `spinnerLayout`, `spinnerContainer`, `selectionLayout` and `cardView`; I still need to open the layout XML and confirm each one. The name `spinnerContainer` for what the error setter shows and hides is unclear, so I'll check that this view really is the container that holds `titleText`.

Two calls to other classes are also out of step. `ButtonSection.isClickAllowed` is read as a property in `onClick`, but it is probably a function now, so it needs to be called. `FupsHost.fragmentManager` is probably no longer exposed that way, and `getHostFragmentManager()` looks like the accessor to use. I'll check both signatures, including whether the fragment manager accessor can return null, because the safe call before `let` depends on that. The modal is only shown inside that `let`, so a host that isn't a `FupsHost` still just skips showing it.

I'm making the fix a straight rename in place rather than renaming the layout ids back. Other screens or styles may rely on the layout's current ids. Keeping the Kotlin side in line with the layout is the smaller and more local change. Every use of the input layout has to move together: the hint in the title setter and in `showSelectedValue`, the focus getters and setters, `hideKeyboard`, the typeface in init, `setBoxBackgroundColor` in `setFilledBackground`, `isHintEnabled`, and the enabled and clickable flags in `setInputReadOnly`. If I miss one, the file still won't compile, so the compiler checks that the rename is complete.

The one change in behavior is in `showSelectedValue`. The detail text should come from `dto?.subtitle` instead of `dto?.identifier`. The surrounding logic stays as it is: an empty or missing value hides the detail row, and a non-empty one sets `hintText` and shows the row. I need to confirm that `CylaRelItemSection` has a `subtitle` of a string type, so that the `?: ""` and `isNotEmpty()` checks keep working. A null dto still clears the autocomplete text and hides the row.

The icon logic keeps its condition. The card is hidden only when both the item's resource id and `emptyIconResId` are zero or less. Otherwise it shows either the item's icon or the fallback. The card also keeps receiving the shared click listener. The error setter is unchanged too: a non-empty string shows the container, sets the invalid background and sets `titleText`, and an empty string hides the container and restores the gray hover background.

Tests should check several things. Setting a non-empty error shows the error container, and clearing it hides the container again. With `valueOnHint` on, selecting an item puts the item's text into the input layout's hint. Selecting an item with a subtitle shows the subtitle in the detail row, and an item with only an identifier keeps the row hidden. Read-only mode disables the input layout and makes the clear icon and frame not clickable. A click does nothing while `ButtonSection.isClickAllowed()` returns false. When the gate is open and there are values, the modal is shown through the host's fragment manager.